When a superadmin deletes a post and the server refuses to delete one of the post's uploaded files, the app ignores that and goes on to delete the post document. The post vanishes while its file stays on the server, with nothing telling the user. The post should instead be kept and "Post Not Deleted" shown. Separately, shared images are JPEG data but get a .png name.

In the delete task I loop over the document's "files" array and call BaasFile.deleteSync on each ID. Its result is thrown away, so only a thrown exception stops the loop. A file the server simply doesn't delete counts as success, and the document is deleted anyway. The comment already promises that the document goes last so that a failure keeps it, and the document delete is already checked. I'll check isSuccess() on each file delete the same way. On failure I set ErrorStatus to "Post Not Deleted" and return 0, so the existing error path shows the toast and leaves the row alone. Files deleted before the failing one stay deleted. Rolling that back isn't possible, but keeping the document lets the user retry. I'll update the comment to match.

A test should make one file of a post already gone, then try to delete that post. It should assert the "Post Not Deleted" toast, that the Posts document still fetches, and that the adapter count hasn't changed. While I'm in this file, the share image is written with CompressFormat.JPEG at quality 80, so its name should end in .jpg rather than .png.